When a work profile asks only for a selfie, punching in still fails: the start-km field, which the user never sees, is flagged as required, so the selfie-only punch-in cannot go through. A selfie-only punch-in should take the selfie and succeed, without errors on hidden fields. Separately, a failed forgot-password request should visibly say "Something went wrong" and offer to send again.

In WorkProfileActivity the required-field check looks at binding.secondInputLayout.getVisibility() == View.VISIBLE. That only reads the layout's own flag. When the profile needs only a selfie, the surrounding container is probably hidden while the layout itself stays VISIBLE, so an empty second input still gets the error_field_required message. I use isShown() instead, because it also takes the ancestors into account. Setting the child's visibility in every branch would also work, but it is easy to miss a path, and isShown() matches what the user actually sees. The first-input branch may have the same weakness and still needs a look.

I am rewriting job6 so it no longer types a start km. It grants sales_enable_selfie_punchin, taps the selfie camera, writes a small JPEG into the activity's selfieFile, and delivers RESULT_OK. After punch-in, work_profile_start_km_til must have no error and the user must end up punched in. ForgotPasswordCallback.onFailure also has to make resultLayout visible. Otherwise the failure text and the "send again" button sit inside a hidden panel. The session test pins that down with the server stopped.